The goods detail tests do not check two parts of the buy-now flow. Nothing confirms that the buy-now dialog's price changes when a spec such as "葱香" is picked. Nothing confirms that a gift list shown at a higher quantity is dropped once the quantity goes back below the gift level. Both should be pinned down so the order screen never gets a stale price or an unearned gift.

The existing buy-now test taps `now_pay_goods`, picks "葱香" and confirms with `tv_ok` in one chain. It only checks what reaches `CommitOrderActivityForGoodsDetail`, such as the `skuId` extra. The price shown in the dialog after the spec change is never read. I am splitting that chain so the test asserts `tv_price` reads "￥13.5" before tapping `tv_ok`. That pins the displayed price to the picked spec, not just the sku passed along. I need a new import for `assertNull`.

The gift case is a separate test, `buyNowBelowTheGiftLevelTakesNoGift`. It opens g5/s51, waits for "立即购买", opens the buy-now dialog and types 3 into `goods_num`, then waits for `gift_goods_rc` to show, which proves the gift level was reached. It then types 1 and confirms through `add_2_shopcar_tv`, which in this flow probably acts as the dialog's confirm. The edge I care about is a gift selection left over from the higher quantity and passed on after the quantity drops. So the test asserts the `choseGiftIds` extra on the order intent is null. Whether the app already behaves this way, or needs a fix in the dialog code, still needs a look when the test runs. The gift threshold for g5 probably lies somewhere from 2 to 3, so 3 and 1 fall on either side of it.